Two things go wrong in the offline playlist screen. Picking a file adds it, but the list and its count label do not refresh right away. After rows are reordered, Done still plays the old order. The playlist shown and the order played should always match.

Right now, when BaseActivity writes an asset into the device playlist's "assets" array, it scans for an entry with the same url. If it finds one, it clears isItemNotExist and appends nothing. So an asset that is already present stays where it was. The long-click-then-click move probably goes through this path, which would explain why the stored order never changes. I'll change it so a matching entry is removed from the array and appended at the end. I reuse the removed JSONObject instead of the fresh obj1, so the stored fields are kept and nothing is duplicated. Updating the entry in place wouldn't do, because it leaves the order alone. Removing inside the loop is fine because I break straight after.

In SpecialPlayListFragment, the picker branch calls addFileToOwnFolder, and I don't see anything there that rebuilds the list afterwards. Calling setAdapter() next to it should refresh the rows and the countTV label. The tests should check that "0 / 1" shows right after picking one file. They should also check that after moving row 2 onto row 0, Done plays the titles in the order shown.